Dismissing an item by swipe breaks because this adapter reads the swipe behavior's direction by reaching straight into its field. That field is probably no longer reachable from here, which breaks the build or the dismiss animation. Swipe-to-dismiss should keep going to the correct side in both LTR and RTL layouts.

When canDismiss is true, the adapter decides whether to animate the view off to the left. It does this by reading swipeDismissBehavior.swipeDirection and pairing it with the layout direction. Value 0 with an RTL layout means left, and value 1 with an LTR layout means left. The left case then uses a negative width as the target. The trouble is the direct field access. It ties this class to the internal layout of SwipeDismissBehavior, which probably no longer exposes that field to this package. I'll move the read into a small helper, SwipeDismissDirection.get, in the com.google.android.material.behavior package so it sits next to the behavior. The boolean logic around it stays exactly the same.

The helper is a new file and still needs writing. I also need to check whether other callers use swipeDirection directly. A test should cover all four combinations of direction 0 or 1 with LTR or RTL, and confirm the sign of the animation width for each. Directions other than 0 and 1 should still not count as dismissing to the left.